The shared base library has renamed the named parameters of several helpers. These include the horizontal item-offset decoration, the minimal list section view model, the section loader setter, `openActivity` and `StartOptions`. The stock pick section view still calls them with the old argument names, so the module no longer compiles against the updated library. The view needs to call these helpers with the new names. Spacing, section content, loader and navigation behaviour must stay exactly as they are today.

Today the stock pick section view builds `HorizontalFirstAndLastItemOffsetDecoration` with `start`, `end` and `middle`. It builds `MinimalListSectionViewModel` with `setTitle`, `setActionTitle` and `setupRecyclerView`, calls `setViewLoader(layoutResId = …)`, and navigates through `openActivity(route, params, startOptions)` with `StartOptions(isFinishActivity, flag)`. The library now expects different names, so every one of these named arguments except `params` and `startOptions` breaks. Other call sites in the project are being moved to the same vocabulary: `direction`, `params`, `startOptions`, and `finishAfterOpen` inside `StartOptions`. This file has to follow the same convention.

The fix is a straight rename at each call site, keeping all values identical. The decoration becomes `startOffset`, `endOffset` and `spacing`, with 16, 16 and 4 dp unchanged. The section model becomes `title`, `action` and `list`, with the same lambdas. The loader becomes `viewLoader`. Navigation uses `direction`, `finishAfterOpen` and `flags`. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping the two 16 dp offsets or the finish flag. I'm keeping them.

Logic that must not shift stays put. A blank route is still ignored. The decoration is still only added when `itemDecorationCount == 1`. `flags` is -1 only when `isFinishedActivity` is true, and null otherwise. I'll still check that the new `StartOptions` uses `flags` here rather than `resultCode`, as some other sites pass. The main check is that the module compiles. A quick UI check should confirm the list spacing, the "see more" action and navigation-with-finish still behave the same.